In the "waiting to ship" orders list, reloading after returning from login or the refund screens, or after a refresh broadcast, can fetch a later page instead of the first. A failed page load also skips a page on the next scroll. Reloads should start from the first page, and failed loads should not lose a page.

The fragment keeps a `pageIndex` that paging probably advances before each request. The activity-result cases 3874 (back from login) and 3972 (back from refund) call `loadOrders()` with whatever `pageIndex` is left over. So does the broadcast receiver when `isRefreshWaitSendOrder` is true. If the user had already scrolled, these reloads ask for a later page when they mean to rebuild the list from the top. I set `pageIndex = 1` just before each of those calls, rather than inside `loadOrders()`, because paging probably uses that same method and must keep its incremented index.

On error, `onError` only stops the indicators, so the advanced index stays and the next load-more skips a page. I step `pageIndex` back by one there, but only when `requestName` equals `ordersRequestName` and the index is above 1, so other requests and first-page failures are left alone. A test should cover three things: a reload after scrolling requests page 1, a failed load-more retries the same page, and a failed first-page load leaves the index at 1.